The magnifier test in UiLayoutTest is built on a size-change callback and a fixed pass number of 19. The test should instead show that the magnifier modifier itself gives the magnifier its size and centre once it is applied to a real view. That keeps the test tied to behaviour callers actually rely on.

Today q19MagnifierCallbacksShareTheSize builds a SelectionController in HandleState.Selection with handlePosition at Offset(5f, 6f). It runs pass 19 and casts the result to MagnifierSpec. It checks that sourceCenter() starts as Offset.Unspecified, then feeds PackedSize.of(100, 48) through onSizeChanged and expects the centre to become the handle position. That ties the test to one callback path and a hard-coded pass number.

I'll rename the test to q19MagnifierModifierSizesAndCentresTheMagnifier and build the spec with pass(-1, …). Probably -1 picks the magnifier pass without naming its number, but that needs a look. In place of the manual onSizeChanged call, I'll call spec.applyTo(FrameLayout(context)). The test then pins that before applying, the centre is unspecified, and after applying the modifier to a real view it resolves to Offset(5f, 6f). assertNotNull is no longer used, so its import goes.